The trackers section no longer builds against the current shared types. The section mapper and the code around it refer to a generic mapper interface, a stale-sync property and a warning model location that do not match what the project now provides. The trackers list and popup must compile again and still show each tracker with its name, subtitle, icon and, when its sync is stale, a warning icon.

Today `TrackerSectionMapper` declares itself as `ScoreMapper<DomainModel, Tracker>`. It imports `TrackersWarning` from `app.trackers.uimodel` and reads `domainModel.isSyncStale` as a property. Probably all three no longer match. `ScoreMapper` is used without type arguments, `isSyncStale` is a function on the connection domain model, and `TrackersWarning` lives in `trackermodel`. I am bringing the mapper into line with those types rather than making `ScoreMapper` generic again. A generic interface would ripple into every other implementer, and this mapper's callers already narrow its output. `TrackersLastSyncTimeUiMapper`, for example, applies `filterIsInstance<Tracker>()` to `toSectionItems`.

The row logic stays as it is. `warningIcon` is `DrawableIds.syncWarningIcon` only when the sync is stale and null otherwise, and the icon falls back to 0 for an unknown key. Rows are still built with no destination. Alongside this, the `Tracker` row model needs a home in `app.trackers.uimodel` with a mutable `destination`. The popup also has to navigate on `destination` instead of an analytics event, and the navigator has to pass the popup its renamed arguments.

Tests should pin down three cases: a stale connection gets the warning icon, a fresh one gets none, and an unmapped key yields icon 0.